Four server test classes (credit, notification, study, people) each keep their own private copy of the same RecyclerView row helper, with different layout sizes and differing scroll behaviour. One shared helper is wanted, so the row-finding logic and screen size stay consistent and are maintained in one place.

Today CreditJobsTest has a private row(RecyclerView, int). It scrolls to the position, measures and lays the list out at 480 by 2000, then asserts that a view holder exists for that adapter position. NotificationJobsTest has the same copy. StudyJobsTest lays out at 1080 by 4000 without scrolling, and PeopleJobsTest uses 1080 by 1920, also without scrolling. The copies differ only by accident. A row beyond the laid-out area has no holder unless the list scrolls first, so the copies that skip scrolling are more fragile.

I'm moving one protected static row into the common base class, ServerTest, and deleting all four copies. The shared version scrolls first and uses the larger 1080 by 4000 size, so every test gets the most forgiving behaviour. The base class needs the View, RecyclerView and assertNotNull imports. The leftover imports in the subclasses still need a look, since other helpers such as tap in StudyJobsTest probably still use View. The existing tests that use row should keep passing unchanged. The failure message stays "row " plus the position.